The private video screen is hard to read and easy to break because it passes raw numbers to Android APIs: window flags, window features, colour resource ids, layout sizes, progress styles and SDK levels all appear as bare integers, with comments explaining what each number means. A reader has to trust the comments, and a typo in a number would go unnoticed. I want this screen to say what it means in its own code, using the platform's names, while behaving exactly as it does today. The same clean-up is going on in other screens of the app.

Right now the fragment relies on literals whose meaning only lives in the nearby comments. In `onPrepareActionMode` it clears flag 67108864, which the comment identifies as the translucent-status flag (0x04000000). The two dialogs, in `UnhideDialog` and `DeleteDialog`, call `requestWindowFeature(1)`, build `new ColorDrawable(0)`, call `addFlags(2)` and `setBackgroundDrawableResource(17170445)`, and pass -2 as the height to `setLayout`. The share branch and the hide-path and sort branches test `SDK_INT >= 30`, and the progress dialog uses `setProgressStyle(0)`. The comments say these are FEATURE_NO_TITLE, FLAG_DIM_BEHIND, android.R.color.transparent, WRAP_CONTENT and API 30. I take those comments as correct and swap in the matching platform constants.

Each replacement has to keep the value it replaces, because I want no change in behaviour. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_DIM_BEHIND` is 2. `FLAG_TRANSLUCENT_STATUS` is 0x04000000. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. `Build.VERSION_CODES.R` is 30. `ProgressDialog.STYLE_SPINNER` is 0. `Color.TRANSPARENT` is 0, so `new ColorDrawable(Color.TRANSPARENT)` is the same drawable as before. Using `android.R.color.transparent` by name is better than using its numeric id. These are compile-time constants, so the code that runs stays the same.

There are also some noisy forms I can tidy while I am here, all of them equivalent. `m.invoke(menu, Boolean.valueOf(true))` can just pass `true`, because autoboxing produces the same `Boolean`. `execute(new Void[0])` on `UnHideVideoExecute` can become `execute()`, since the varargs call makes the same empty array. In the width calculation the explicit `(double)` cast on `displayRectangle.width()` is redundant, because multiplying by `0.9d` already promotes the int. The result is still 90% of the visible frame, truncated to an int.

I considered keeping the numbers and only improving the comments. That still leaves the meaning resting on prose that nobody checks. I also considered defining local constants, but that would copy values the platform already names. Using the SDK's own names lets the compiler check them. The comments that only decoded numbers become redundant, so I trim them to the part that still adds something: the translucent flag must be cleared before `setStatusBarColor` works, the transparent resource overrides the `ColorDrawable` set just before it, and the title is hidden by the no-title feature.

The new code uses `Color`, so I need its import. I also need to check that `WindowManager` and `ViewGroup` are already imported in this file. `Window` clearly is, because `Window windows` is already declared. Other screens get the same treatment, such as API 33 becoming `TIRAMISU` and gravity 16 becoming `Gravity.CENTER_VERTICAL`. I will keep this file consistent with that and leave its logic as it is, including the early empty-list visibility check that the comments describe.

Since nothing should behave differently, a test should fix the current behaviour rather than anything new. Opening the unhide or delete dialog should give a window with no title, with FLAG_DIM_BEHIND set, a transparent background, a width of 90% of the visible frame and a height of WRAP_CONTENT. Entering action mode should clear the translucent-status flag and set the status bar colour to white. Share should take the API 30+ path exactly at API 30 and the older path below it. The progress dialog should use the spinner style. A build check that the file compiles with its imports is the most basic guard.